On the profile schedule, tapping the action button on a previous visit does nothing. A member who sees a past class or appointment there cannot rate and review it, and cannot get back to a review they already wrote for it. The button on a past visit should open the rate-and-review screen. If the visit already has a review, that review should open for editing. If not, a new, empty review should open with the visit's name, location, staff and type already filled in. Reviewing past visits is the main thing the profile schedule is for.

The mapper file today turns only a LastVisitState into a RatingEntity for RateReviewActivity. That mapping builds a blank ConnectUserProfile inline, with zero id, empty strings and LocalDate.MAX, because the service knows the writer from the token. The profile schedule works with VisitEntity, not LastVisitState, so there is no way to make a new review from a schedule row. The fragment's click handler only deals with the livestream case and has nothing for the other branch. In that branch I will pass the existing rating when ratingState is RatingState.Rated, and otherwise pass a fresh entity built from the visit.

I will add VisitEntity.toReviewEntity beside the existing mapper and not reuse the LastVisitState path, because the two sources have different shapes. The staff comes from StaffState: I take it from Assigned or Substitute, and Unassigned gives empty StaffInfo fields with id 0. The review type comes from programType, where APPOINTMENT maps to ReviewTypeEntity.APPOINTMENT and everything else maps to CLASS. I set visitId to siteVisitId, but I still need to check that this is the key the review service expects for appointments. The LastVisitState mapping keys appointments by instanceId, and I can't confirm siteVisitId plays that role here. Both mappers need the same placeholder user, so I will pull it out into one private NO_USER value rather than copy the block.

The instrumentation test should open the schedule, click the last row's visitAction, and read the "rating" extra from the started intent. It should check visitName ("Evening Boxing") and check that the review id is nonzero exactly when the button reads "Edit review". That covers whichever of the new-review and existing-review paths the last row takes.